The video list fragment builds its web service address and its YouTube thumbnail address from literal strings typed into the code. Other screens do the same, and each one hard-codes its own host. To point the app at another server, every one of these strings has to be found and edited by hand. The base address and the thumbnail prefix should each be set in one place, and every screen should use that setting.

Right now YoutubeVideoListFragment posts its video list request in sendVideoListRequest to a full rest.php address written out in the method. The list adapter builds each thumbnail address by joining a literal img.youtube.com prefix, the video's YOUTUBE_ID and "/mqdefault.jpg". YoutubeVideoListActivity, TopicFragment, ProfilePageNewActivity and the Firebase registration service each carry their own literal host, and those hosts differ. The fix is to keep a base address and a thumbnail prefix in a utilities class. Each caller then adds only its own path, "webservices/rest.php?" here, and leaves the video id and image name exactly as they are today.

The utilities class will also offer a restRequest helper that builds the whole POST. I am not moving this fragment onto that helper yet. Its request carries its own parameters, and changing only the base keeps this step small and easy to review. Concatenation is the main edge case: the base address must end with a slash and no path may start with one, or the result has a double slash or runs two segments together. The new imports for MyApplication, SimpleYoutubeHelper and YoutubePlayerViewActivity probably follow a package move, so the other references to those classes still need a check. A test should pin down the exact request URL and thumbnail URL built from a known base and a known video id.